In the home UI, LaunchActionLambda keeps its drawer-state field typed as the unclear player.N0_2. The same object is actually the Material 3 drawer state that the other home composables hold. The field and constructor should use that proper type, so the code reads clearly and matches the related classes.

LaunchActionLambda stores a CoroutineScope, a next callback, a caseIndex, and a field called repository whose type is player.N0_2. That name says nothing. Elsewhere the same kind of N0_2 is built from a Closed value and a callback, and it is passed around as drawerState next to the scope. So it is probably Compose's DrawerState. HomeScreenContent, HomeSurfaceLambda and ActionCallback are moving to androidx.compose.material3.DrawerState. This lambda has to move with them, or the constructor stops accepting the instance those classes hand it.

I swap the import and retype both the field and the constructor parameter. I keep the parameter order and the name repository, so every caller stays source-compatible. The coroutine case bodies should be checked to make sure any call on the drawer state resolves against DrawerState's API. A compile of the home package should pin this down: HomeScreenContent's menuAction construction must type-check against the new signature.